When the phone is turned while Scr_View is playing a song, the old screen's song should stop and only the new screen's song should play. Likewise, when a screen comes back to the front after another screen was opened and closed, its buttons must act on its own components. The wanted behaviour should be covered by tests.

The test helper Screens.start builds the activity, runs setup and returns only the Form. A test therefore cannot pause, stop, restart, recreate or destroy the screen. I will split it: a launch helper hands back the ActivityController after setup, and start calls launch and returns get(). The ScrViewTest test launches Scr_View with start value "1" and keeps the first instance's Player1. It then calls recreate. It asserts that the old player is no longer playing and that the new instance's Player1 is playing, so exactly one song plays after a rotation. In ScreenRulesTest, a Scr_Music is backgrounded, a Scr_View is run through its life to destroy, and Scr_Music is brought back. Tapping BtnNutPlay must then start Scr_Music's own Player1.

One real defect shows up in Scr_View$frame: case 18 returns Scr_Music.nullValue() rather than Scr_View.nullValue(). That looks like it ties Scr_View's dispatch to the wrong screen, and I will correct it. Making both tests pass probably also needs lifecycle handling elsewhere, stopping players on destroy and rebinding on resume. I still need to check that in the screens' code.